Several screens, WriteRepresentativeAdviceStep among them, get their launch parameters from static fields that toActivity sets. Every open instance then shares whatever was launched last. Each screen should keep the id it was opened with, so that stacked or recreated screens act on the right record.

Today WriteRepresentativeAdviceStep.toActivity writes publicityId into a private static field and starts the activity with a plain intent. The field's comment admits that each launch, or a deep link in setView, overwrites it for every instance. An earlier screen still on the back stack can therefore end up showing or submitting against a newer screen's publicityId. The static also still holds the last toActivity call's value if the activity is started some other way than toActivity. I'll make publicityId an instance field and carry it as a "publicityId" intent extra. I'll read it in onCreate before super.onCreate, because setView probably runs from the base onCreate, and the deep link there must still be able to overwrite it.

The same pattern exists in TopicsDetailsActivity, TopicsListActivity, WriteOfferLoveActivity, WriteRepresentativeAdvice, SignManagerListActivity, WritePoliticalBirthdayActivity and WritePartyMeetingNotesActivity, so those change the same way. In TopicsDetailsActivity a null isShowList should default to true, the same as a missing extra. A test should launch two instances with different ids and check that each keeps its own, and that a deep link still overrides the extra.